In the pre-reservation stations-selected presenter, the active subscription is read through an explicit cast to a nullable Subscription that the compiler already knows, plus an import kept only for that cast. The lookup of allowed car categories should read cleanly, with identical behavior.

The presenter subscribes to an observable and, on each emission, takes UserDataManager.activeSubs.value. It matches the emitted list's entries by subscription uid against that value and posts the first match to liveData. Right now the value is cast with "as Subscription?" before the null-safe let. That cast probably only exists because the type was once looser. If activeSubs is a LiveData of Subscription, its value is already nullable Subscription, so the cast is redundant and likely draws a warning. Removing it also leaves the Subscription entity import unused, so I drop that import too.

I keep the ?.let so a null active subscription still skips posting. Nothing else in the file needs to change. I should still confirm that activeSubs's declared element type is Subscription; otherwise s.uid won't compile. A test should check that the matching entry is posted when uids match and that nothing is posted when there is no active subscription.